On the hotel list, pulling to refresh again before the previous refresh's page has arrived, or starting a new search while one is loading, can leave the list with duplicated or stale entries. A page from an earlier request still arrives and gets added after the newer one. Only the most recent list request should ever change the list, so that rapid refreshes or searches show exactly one correct page.

Right now getNearByHotelList in HotelListPredenter subscribes to manager.getNearByHotelList and puts each subscription into mCompositeSubscription. Nothing ever cancels an older list request. If the user refreshes twice quickly, both requests run to completion, and each Observer hands its NearByStoreList to mHotelListView. The earlier page lands in the list and the later one is added on top, or the stale page arrives last. The fix is to keep a single field holding the outstanding list Subscription. When a new request starts, I remove the old one from the CompositeSubscription, which in RxJava 1 also unsubscribes it. Then I add the new subscription and store it in the field. That suppresses the late emission and also drops the reference from the composite. Clearing the whole composite is not an option, because it would cancel unrelated requests this presenter makes.

One edge case is that a cancelled request's onCompleted or onError never fires. If the view relies on those to stop the refresh spinner, the newer request's callbacks still take care of it. Paging through load-more also goes through this method. A load-more started during a refresh would cancel the refresh, which probably matches user intent. The test should fire the refresh listener on srfl_hotellist twice in a row, let the jobs settle, and assert that rv_hotel_list shows only the 2 items of a single page.